The book reader's view model no longer fits the ebook code around it. The PDF page model, the page-bitmap call on PDF page data, the reader use case's save-position and download calls, and the thumbnail view data now use different parameter names, and the PDF page model no longer takes the book's page data. As a result the reader does not compile. It should build again and behave exactly as before: the same pages, thumbnails, aspect ratios, saved positions and downloads. This matters because the ebook reader cannot ship while the view model is broken.

The view model builds a `PdfPages` for the list view when the loaded data is `BookPdfPagesData`, and builds another for the thumbnail strip. It passes `pageCount`, `data::getPageBitmap`, the book's `pageData` and a `loadingCount` of 50 or 100. It also renders page 0, and later the last page, at 100 by 100 to get aspect ratios. That call uses the named arguments `page`, `renderScaleWidth` and `renderScaleHeight`. `savePosition` forwards `pageData =` to the use case, and the download path calls `downloadBook(bookPagesData = ...)`. Both thumbnail paths fill `ThumbnailViewData` with `position`, `thumbnailSize`, `firstAspectRatio`, `lastAspectRatio`, `rightMargin` and `isTablet`.

None of those names match the surrounding code any more. `PdfPages` now takes only `pageCount`, a suspend provider of type (Int, Int, Int, Boolean) -> Bitmap and `loadingCount`. It keeps its own LRU of pages, so it has no use for the book's page data. Because `data::getPageBitmap` is still passed as that provider, `getPageBitmap` probably takes position, width, height and a fit-width flag. The flag probably has a default, since my direct calls pass only three arguments. The other signatures now expect `position`, `width` and `height` for the bitmap call, `data` for the two use-case calls, and `parentWidthPx`, `thumbnailNormalHeightPx`, `firstContentRatio`, `lastContentRatio`, `contentsPaddingPx` and `landscape` for the thumbnail data.

I'm keeping the fix to renaming at the call sites and dropping the `pageData` argument. The alternative would be to add overloads or adapter wrappers that keep the old names alive. That would leave two vocabularies for the same calls, and this view model is the only caller I have to fix here. Named arguments stay, because the three bitmap integers and the six thumbnail fields are easy to mix up when given by position. The values passed do not change. The render sizes stay at 100, the loading counts stay at 50 and 100, and the early return when the state isn't `State.Loaded` stays. The same local values feed the thumbnail fields. Some pairings read oddly under the new names, for example `position` going into `parentWidthPx`. I'll note that this needs a separate look, rather than quietly change behaviour here.

The edge cases I'm aware of stay as they are. A zero-height bitmap still gives an infinite or NaN ratio instead of throwing, as the existing comment says. A `PdfPages.getPage` call outside 0 until pageCount returns null. A page that fails to render now logs and emits null through its LiveData, so the list and thumbnails need to tolerate a null bitmap. Any other caller of `PdfPages`, `getPageBitmap`, `ThumbnailViewData` or the use case elsewhere in the project probably needs the same renames, and I'll search for them.

A test should pin down a few things. `savePosition` on an unloaded state does nothing, and on a loaded state it forwards the loaded page data and the position. The thumbnail data for PDF books carries the last page's ratio from a 100 by 100 render, and the loaded state's first ratio. For image books `pdfPages` is null. A fake use case and fake PDF page data should be enough to check these values without rendering a real PDF.